The property references used as delegate keys in the voice translation fragment (and the live camera and OCR screens) are typed inconsistently. They use a project-local property reference type, and a second array typed as a speech language item simply aliases the same references. This is confusing and type-incoherent. Callers should use one consistently typed set of property keys everywhere, matching what the delegates expect.

Right now FragVoiceTranslate declares `properties` as a `PropertyRef[]` holding three `MutablePropertyReference1Impl` entries for indexFirst, indexSecond and flag. It also assigns `speechLanguageItems = properties`, so the same array is exposed under a `SpeechLanguageItem[]` type. That alias only compiles if those types are related somehow, which is unclear. Other code reaches for whichever name is handy: SaveTranslationCoroutine and VoiceClickListener index `speechLanguageItems[2]` to get and set `flag`. Several listeners also copy the array into an unused local. FragLiveCam does something similar, with `kProperties` typed as a speech item array.

I'll type the array as `kotlin.reflect.KProperty[]` and drop `speechLanguageItems` entirely rather than keep two names for one array. The delegates' `getValue` and `setValue` take a property key, and KProperty is the natural type for that. Every reader of `speechLanguageItems[2]` has to switch to `properties[2]`, so index 2 must still be `flag`. The dead locals in VoiceResultCallback, SpinnerItemSelectedListener, VoiceClickListener and StartupLambda go. FragLiveCam and ScreenOCR move to the same KProperty type. A test should check that reading and writing `flag` through `properties[2]` round-trips, and that the saved ChatMessage carries the flag that was set.